The qualification tests do not yet cover how an affiliated enterprise adds a construction-enterprise qualification. In that flow the user picks a kind of qualification, searches the dictionary and chooses an entry, then sets its level and saves. We want a test that pins this down end to end. It should check that the overview then marks the qualifications as complete, and that the backend stores the chosen dictionary type, entry and level.

QualificationJobsTest runs flows against an affiliated enterprise opened with openAffiliated. It already has tests for sections such as the credit rating certificate, built on the press, tap, type, waitFor, shows, toast, row and api helpers. There is no test for the construction qualification section behind R.id.layout_build. I want one that goes the whole path. It opens the section and sees the blank "证书1" row. It opens R.id.layoutType, chooses "专业承包资质" from the kind picker, and uses R.id.default_search to narrow the dictionary list. Searching "钢结构" should keep "钢结构工程专业承包" and drop "地基基础工程专业承包", which shows the search filters by name.

The test also pins a rule: a row without a level cannot be saved. So I assert that "确定" is absent until a level is chosen through R.id.layoutLevel and pick(1), after which "壹级" and "确定" appear. After saving, I expect the toast "建筑资质证书信息提交成功" and the overview row saying "已完善". Checking the UI alone is too weak, so I also read /business/construction/qualification/list/$id. There I assert that consQua holds exactly one entry with typeDictType "professional_contracting_qualification", typeDict "3" and levelDict "1". The mapping of pick(1) to level "1" and of the chosen entry to "3" depends on the seeded dictionary, so that seed probably needs a look. A fresh phone number, 13800000211, keeps the test apart from the others.